In CrlReason, the constructor that takes a byte array and the toString method use opaque local names such as abyte0 and i. This makes the class harder to read and maintain. Give them descriptive names, with no change in behaviour.

CrlReason extends AsnEnumerated. Its byte-array constructor wraps the bytes in a DerDecode and decodes them. Its toString reads getEnum() and returns theNames[i] when i is non-negative, below theNames.length, and the entry is non-null. Otherwise it falls back to Integer.toString(i). The logic is fine. The only problem is naming: abyte0 says nothing about the bytes holding a DER encoding, and i hides that the value is a CRL reason code. I will rename the parameter to encoded and the local to reason.

I am keeping this a pure rename rather than also reworking the bounds-checked ternary into something else, so the behaviour stays exactly as it is. That includes the negative, out-of-range and null-name cases. A parameter name is not part of the Java signature, so callers do not need to change. Existing tests should keep passing. A small test could still pin down toString for a known name, an out-of-range value and a gap in theNames.